The shared helpers for opening the login screen and formatting displayed amounts are getting new names across the app. The VIP purchase dialog still calls the old names, so it needs to follow the new API and keep the same behaviour: open login for logged-out users and show correctly formatted amounts.

Today the click handler calls `mCallBack.showVipBuyDialog(vipPrice)` for a logged-in user. Otherwise it calls `AppUtils.startLogin(mContext)`, and the dialog closes either way. `setConsume` formats `consume` and a fixed `20000L` with `StringUtils.formatNumber` before filling `R.string.member_buy_consume`.

The utility API is changing. The login entry point becomes `AppUtils.showLogin`, and the amount formatter becomes `StringUtils.formatCount`. Other call sites, such as the award dialog, the TV show view and the withdraw screen, move the same way. The `formatNumber` name is now used by the zero-padding helper, which takes a pattern like "000" and a position. So I can't just leave the old name in place: a call that stays on `formatNumber` would fail to resolve, or would probably bind to the wrong helper. I change only the names and keep the arguments as they are.

One edge case to watch is the span. It is set from the first full-width "（" in the formatted string, and `setSpan` throws if that character is missing. The amount formatter's output shouldn't affect that, but it's worth checking. A test should confirm that `setConsume` still builds the expected text without throwing for a few values, including 0 and large numbers. It should also confirm that a logged-out click still opens login and dismisses the dialog.